The ad's action button can only be given a plain string. Each card that uses it has to look up the ad's action text itself. When the ad's app gets installed while the card is showing, the button keeps its old label. The button should take the ad directly and be able to read its action text again on demand, so the label stays current.

Today BaseClickableView is a TextView that records where it was touched and passes a click source to handleClick, which does nothing for the plain button. It knows nothing about the ad it belongs to. So the label is whatever string a caller last set, and nothing on the button can bring it up to date. The action text already comes from AdInfoHelper.getActionText(context, ad). Its wording depends on whether the ad's app is installed, so the text goes stale once that state changes.

I'll have the button keep a reference to the AdItem2 through a setText(AdItem2) overload, plus a public refresh() that recomputes the text through AdInfoHelper and calls the ordinary setText. This keeps the text rule in AdInfoHelper instead of copying it into each card. refresh() must do nothing when no ad has been set, so buttons still fed plain strings are unaffected. Callers that notice an install probably still need to call refresh(); that wiring needs a look. A test should check that refresh() picks up a changed action text and is a no-op when no ad was set.